LibraryDetailAdapter no longer builds. Shared pieces it depends on have been moved or renamed. ItemClickListener now sits in a different package. The base adapter's item list has a new name. The AppUtils helper that loads a resized thumbnail is called differently. The adapter should compile against these APIs again and render reviews and library items exactly as it does today, like the other list adapters.

Today the adapter imports app.listener.ItemClickListener. It reads rows from BaseListAdapter's adapterItems, both in getItemId and in onBindViewHolder. In the item branch it calls AppUtils.INSTANCE.loadImageSized for the thumbnail. All three targets are changing together across the sibling adapters. The listener now lives in the listener package, the list field is dataList, and the resized-image loader is loadResizedImage. LibraryAdapter is making the same moves, so I'll match it. I'm not adding shims or aliases in BaseListAdapter or AppUtils, because the shared code is clearly moving to the new names and keeping both would just invite drift. I should probably still search for any other reference to adapterItems or loadImageSized in this file.

Behaviour must stay the same. The arguments to loadResizedImage stay the same: context, thumb view, picture, the square placeholder and 0. getItemId still derives the id from getDateAdded().getDate() and returns 0 when there is no date, so repeated ids remain possible, as the existing comment notes. The cast to LibraryEntity and the view-type switch, case 0 for a review and case 1 for an item, don't change. A test should bind one review row and one item row from dataList and check that the title and thumbnail are set. It should also check that getItemId returns 0 for an entry with no date.